The SDK configuration class, along with several neighbouring classes, is cluttered with throwaway local variables that only copy a field or a parameter before using it once. It also wraps ints in String.valueOf inside string concatenation. This noise makes the code harder to read and review. I want these redundant aliases and conversions gone, with behaviour unchanged: the same return values, the same exceptions and the same log text.

In SdkConfig, isSdkDisabled and isLogEnabled copy this.settings into a local RemoteConfig before the null check and the call. initWithOptions makes the same copy and then calls applyInitOptions on it without a null check. buildDeviceInfo shadows the context field with a final local of the same value, and getMergedSdkReportUrl passes an int through String.valueOf before concatenating it. None of this changes the outcome, because Java concatenation turns the int into the same text. I use the fields directly and drop the conversion. The same pattern shows up elsewhere: a copied time in EventStore, a stack-trace string in CrashHandler, a list alias in DeviceInfo, and the byte array named time and the boolean b in EventPipeline.

The one behavioural point I check is the local snapshot before a null check. It would protect against another thread changing settings between the check and the call. Inlining it is harmless only if settings is not reassigned concurrently, and that is probably true, but I still need to look at how settings gets set. initWithOptions throws on a null settings before and after the change. In buildDeviceInfo, every use of context has to resolve to the field once the local is gone. Existing tests should pass unchanged. At most, a test can pin down the exact getMergedSdkReportUrl log message, the -1 early return, and the false results when settings is null.